The notification settings tests cover toggling notifications, but nothing checks the notification diagnostics screen. That screen runs a series of checks (permission, Firebase token/settings, Do Not Disturb and so on) and should stop at the first one that fails, leaving the later ones unmarked. Without coverage, a regression that keeps running after a failure or marks the wrong step would go unnoticed. Add a test that opens diagnostics, runs them in the test environment where no Firebase token exists, and confirms that permissions pass, settings fail, and Do Not Disturb is never evaluated.

The test class already opens the settings screen through helpers like open and row and drives it via the TestSession helpers against the backend. I can reach diagnostics by tapping "Push notifications" and then "Notification diagnostics", wait for R.id.buttonRunTests, and click it. Each step's outcome is shown as a right compound drawable on its TextView, so I'll read getCompoundDrawables()[2] and use Robolectric's shadowOf(drawable).getCreatedFromResId() to get the resource id. If there is no drawable, the helper returns 0. That lets me distinguish passed (ic_baseline_check_24), failed (ic_small_close) and not-yet-run.

One snag: the permission step probably inspects notification channel groups. On a device, a channel without a group gives null there, but Robolectric's NotificationManager shadow throws instead. Rather than touching production code for a test-only difference, I'll create a group "all" and reassign every existing channel to it before running. I must do this after the screen is open, so the app's channels already exist.

Since the run is asynchronous, I'll wait until the settings row has an icon and the run button is enabled again. That means the run has finished rather than just reached that step. Only then will I assert. The test should pin down that permissions show the check, settings show the close icon because no Firebase token is available here, and Do Not Disturb has no icon at all. That last assertion is the real point: it proves execution stops at the first failure. The new imports are the Assert and Shadows statics, the notification classes and TextView.